The "user backed out" result code 2000 is written as a bare number in several activities' back handlers, and API-level checks use raw integers such as 21. Callers and senders should share one named value, and version checks should be readable, so they cannot drift apart.

Right now LovespaceLoginActivity's onBackPressed calls setResult(2000), and a comment explains that 2000 means the user backed out of login. The same literal is repeated in WeloveLoginActivity, WeloveEntranceActivity, InviteHomeActivity and twice in CouplingFlutterActivity, once for the coupling_back channel call and once in onBackPressed. The caller that checks this code probably compares against its own copy of the number, so one typo in any screen would silently break the back-exit path.

I'm going to reference a single constant, LaunchActivity.RESULT_BACK_EXIT, from every sender. Its value has to stay 2000 so behaviour is unchanged. I'll put it on LaunchActivity rather than on each sender because the receiving side probably lives there. LaunchActivity's own result handling still needs a look, to confirm it compares against the constant too. While I'm in these files, I'm replacing the raw SDK numbers with Build.VERSION_CODES names: LOLLIPOP for 21, O for 26, and JELLY_BEAN_MR1 for 17. The comparisons themselves stay exactly as they are. A test should pin down that backing out of each screen still delivers result 2000 to the caller.